Network callers across the SDK still implement the oddly numbered ResponseCallback2 interface. This makes the networking API confusing to read and use. Callers should use a single, plainly named ResponseCallback interface with the same onResponse contract. Request handling must behave exactly as it does today.

Today, loadResults in OpinionPollController sends its results request through NetworkClient.sendRequest with an anonymous ResponseCallback2. That callback's onResponse takes a request type, a name, a status, the response object and a string, and it treats status 0 as success. Callers in other places look the same: UserInfoSyncQueue, EventDispatcher, CrashReporter, AuthSessionManager, ActivityResponseUploader and InboxManager, where ActivityResponseUploader and InboxFetchCallback implement the interface directly. The "2" suffix probably hints at an older, competing interface, but I find nothing that tells it apart. So I am settling on one name, ResponseCallback, and keeping the same onResponse signature.

In this file the job is only to swap the import and the anonymous class type, and to keep the method body and status check as they are. The interface itself in com.quadavan.networking, plus the NetworkClient send, sendRequest and execute overloads, still need a look to confirm they accept ResponseCallback. I also need to check whether an earlier ResponseCallback already exists whose methods would clash. A build with no unresolved ResponseCallback2 references is the main check. A test should confirm that a status 0 results response still reaches the success path.